The choice dialog and all its subclasses get item labels through java.util.function.Function. That is the only reason these dialogs need that Java API, and it is out of step with the rest of the Eclipse/JFace UI code. Item labels should come through the standard JFace label mechanism. Every dialog must still show exactly the same text for its items as it does now.

Right now ChoiceDialog stores a Function<T, String> in `labels` and fills each TableItem with `labels.apply(item)`. Five subclasses pass anonymous Functions. InsertLinkDialog, KeysChoiceDialog and ElementsChoiceDialog call their own getLabel. LinkEnumerationDialog and CompletionProposalDialog just return the string unchanged. I'll make the field and the constructor parameter a JFace LabelProvider and call `getText(item)`. I could write a small label interface of my own, but LabelProvider already exists in the UI toolkit. Its default getText gives back the element's toString, which is exactly what the two String-based dialogs need. They can pass a plain `new LabelProvider()` and drop their identity functions. I'm using the concrete class rather than ILabelProvider so callers don't have to implement the image and listener methods.

The cost is type safety. getText takes Object, so the three overriding subclasses must cast to Element, KeyInfo or AuthorElement before calling getLabel. That is safe only because each dialog fills its table from its own typed list. All five subclasses change along with the base constructor. A test should check that each dialog's table rows show the same text as before, including the raw proposal and link strings. It should also check that initial selections are still checked or selected.